Several fragments in the app use throwaway local and parameter names that say nothing about what they hold. Examples are hmm, v1 and v2, t, iii, txt1, par, a1 and ppObj. In the invoice screen (the Factors fragment), the refresh and accept request helpers take two views called v1 and v2, so a caller can't tell which view is which without reading the body. I'd like these renamed so each name says what it refers to, such as the home activity or the accept and refresh buttons. Behaviour must stay exactly the same. The point is to make the code easier to read and safer to change.

In Factors, the click listeners on each invoice row and its PDF icon cast the activity to the app's Home activity. They store it in a local named hmm and then call openFullSizeImage with the item's URL. The static helpers make_refresh_request and make_accept_request take an id, the activity, two views and a status TextView. On a successful response, both helpers fade the two views to alpha 0 over 500 ms and set the status text. That text is a "under review" string for refresh and a "final approval" string for accept. The parameter names v1 and v2 hide the fact that these are the accept and refresh buttons. I'm inferring that from how the helpers use them, but I still need to check the call sites to confirm which view is passed in which position.

I'll rename the local hmm to home in both listeners, and v1 and v2 to acceptButton and refreshButton, in that order, in both helpers. I'm keeping the parameter order and types as they are rather than reordering or introducing a holder object. Because the names are only local, callers don't need to change, and the risk of swapping arguments by mistake stays the same. The parameters are referenced from anonymous Volley listener classes, so they must stay final. The same kind of cleanup goes into SearchContainer, Catalog, Partners, Certifications and Projects. In SearchContainer I'll also drop a redundant (View) cast on an inflate result.

This should not change behaviour. What matters is that every use inside a method is renamed consistently and that no rename collides with an existing name in the same scope, especially in the nested listener classes. No new test logic is needed. An existing or quick check should confirm that accepting or refreshing an invoice still fades both buttons and updates the status text, and that tapping an item or its PDF still opens the full-size image.